Removing an entry from the trie-based ruby dictionary leaves its entry list wrong: the entry seems to come out of the list twice, so a neighbouring entry is lost, or removing the last index fails. Removal should drop exactly the one entry and unlink its key from the trie. The class should also build against the current trie-holder type.

Right now TrieRubyDictionary.remove(index) calls entries.remove(index) only to get the key, then walks the key's characters from trie.value and unlinks the first terminal node from its parent. The base class's remove also takes the entry out of the list, and this override probably calls it later, so the list shrinks twice. That would drop the entry after the intended one, or throw when index is the last position. I will read the key with entries.get(index).from and leave the list removal to super.remove. That keeps one owner for list bookkeeping instead of duplicating the base class's work here. I still need to check that super.remove is called after the trie walk, since the walk no longer depends on the list.

Separately, the trie field is typed as ValueHolder. I am moving it to app.view.Holder, which wraps ViewHost with a null second argument, and keeping kind 25. The root-node initialiser and the use of trie.value should stay as they are. A test should remove a middle entry and the last entry, then check that the list size drops by one, the other entries are still there, and the removed key no longer matches in the trie.